The WebView container fragment and the active-state WebView client both need to read and update the saved WebView state in the shared state holder, but the holder keeps its saved-state store private. They cannot reach the state, so it cannot be restored across visits.

Today WebViewStateHolder takes a SavedStateHandle in its constructor but keeps it private. It exposes only stateKey ("WEBVIEW_STATE") and the firstLoad flag. Callers such as loadOrRestorePage and ActiveStateWebViewClient need the Bundle stored under that key. They are being moved onto savedStateHandle and stateKey, so the handle has to become public. Each caller repeats the same steps: check contains(stateKey), otherwise create a Bundle and store it under the key so that later visits find the key present.

I make the handle public and add a small read-only accessor. It returns the Bundle under stateKey, or creates one, stores it, and returns it. Storing the new Bundle, not just returning it, matters. ActiveStateWebViewClient saves into that same Bundle on every finished page, and that only survives if the instance lives in the handle. An empty Bundle still means nothing was saved. The existing callers can move to the accessor later. A test should pin down three things. The first access stores a Bundle under stateKey. Repeated access returns the same instance. A Bundle already in the handle is returned unchanged.